Exporting events to Google Calendar fails in ways the user cannot see. If the account needs re-authorization, the consent screen may not open when the export runs from a non-activity context, and that account gets no export result at all. If an event was exported before and later deleted on the calendar side, the export for that account fails instead of re-creating the event. Every account should always produce a result, the consent prompt should open reliably, and a missing remote event should be re-inserted.

Both export paths in this helper catch UserRecoverableAuthIOException and call context.startActivity with the exception's intent. Nothing else happens in that branch. The catch for Exception adds a failure CalendarExportResult for the account, but the auth branch does not, so whatever later reads this.exports is missing that account. The Context given to the helper is probably not always an Activity, since this runs from an AsyncTask. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. That throw would escape the auth catch, because sibling catch blocks do not guard each other. My fix adds the failure result first and then starts the intent with FLAG_ACTIVITY_NEW_TASK. Adding the result first means the account is counted even if starting the activity goes wrong.

The second problem is in the single-event path. When eventId is non-null, events().get("primary", eventId).execute() throws if the remote event is gone. The generic catch then records a failure, even though the nearby comment says a null eventId goes straight to insert. I will wrap only that lookup and catch GoogleJsonResponseException. On status 404 I swallow it, leave localGoogleEvent null, and let the existing insert path run. Any other status is rethrown to the outer handlers. I am not widening the catch to all IOExceptions, because network or permission errors should still count as failures and must not turn into duplicate inserts. A 410 Gone could arguably be treated the same way; I am leaving it as a failure for now.

Tests should check three things: an auth-required response adds exactly one failure result per account and launches an intent that carries the new-task flag; a 404 on lookup ends in an insert that is reported as not updated; and a 500 on lookup still records a failure.